The two audio lookups in FileUtils still cast the result of Dao.getMediaDao().get(...) to MediaBase. Now that the media DAO's lookup is typed, these casts are redundant noise. They also hide type mismatches from the compiler. Lookups should read cleanly without the explicit cast, and behaviour should stay the same.

Both spots in FileUtils fetch a record with Dao.getMediaDao().get(id) and immediately cast it to MediaBase. One is the helper that returns a local path only when the record exists and a file named after the URL's last segment sits in getFilesDir. The other is the download branch that runs after the network check. The media DAO's get probably returns MediaBase (or a subtype) directly. That makes the casts redundant, so I drop them and assign straight to MediaBase. I leave the variable types and the null checks on audio as they are.

I need to confirm the DAO's generic signature actually yields MediaBase. If it doesn't, these assignments won't compile. I should also search for other callers of getMediaDao().get that still cast.

There is no runtime change, so a test only needs to pin down the existing behaviour. A null is returned for a missing record or file, and the path is returned when both exist.